On the WeChat share web page for a commodity, failures leave the user stuck. Suppose the server does not answer or sends back something other than the expected image list. Or suppose downloading the selected images fails. In both cases the loading layer stays up and no message appears. Tapping share before the images have loaded can also crash the page. Instead, the user should see a "连接服务器出错" tip and the loading layer should go away. An early tap should count as having no images selected.

The share button's click handler calls mWebAdapter.getIsSelectImageUrls() directly. Before the image list has arrived there is no adapter yet, so that call fails. I'll treat a null adapter as an empty selection. The existing empty-selection path then shows "你没有选择图片" and starts no download. That gives the right user-facing result without disabling the button or tracking load state.

Both background threads only print the stack trace when something goes wrong. In the download thread, an exception from downloadFiles skips the arg1 = 18 message, so the loading UI is never told anything. In the fetch thread, a response that is missing or not the expected array does nothing at all, because there is no else branch. The handler already has a case 0 that shows an "info" tip and hides the loading layer, so I'll reuse it. In the fetch thread I'll throw in the else branch so that both failure routes end in one catch. That catch posts arg1 = 0 with "连接服务器出错". The download catch gets the same message. I'm assuming case 0 reads "info" from the message data. That is worth a quick check.

The small-share fragment has the same gap when its response is missing, so it gets the same case 0 message in an else. A test should check three things: a tap before load shows the no-selection tip and does not crash; a null or malformed response produces the tip and hides the loading layer; and a throwing downloader does the same without sending message 18.